The profile image uploader coroutine class does not compile against the real Kotlin and kotlinx.coroutines APIs. It casts its receiver to an unresolved scope type, uses raw `Continuation`, `Function1` and `Function2` without type arguments, and returns `Unit.INSTANCE`, which is not valid Kotlin. These need to resolve against the standard library and coroutines types, the same way the sibling coroutine classes are being fixed, so the module builds again.

ProfileImageUploader2 is a hand-written SuspendLambda with arity 2 that prepares an image through `uploader`, sends it through `host`, and writes busy and error state. Right now it relies on names that do not resolve. `Continuation`, `SuspendLambda` and the scope type have no imports, and the scope is cast as `CoroutineScope2`. The class also treats Kotlin like Java. It uses raw generic types, which Kotlin rejects, and it uses `Unit.INSTANCE` where Kotlin wants the `Unit` object itself. The state machine in `invokeSuspend` and the meaning of `label` are fine. Only the type surface is wrong.

I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I will swap `CoroutineScope2` for `CoroutineScope` and give every generic type a type argument, using `Any?` throughout: `Continuation<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Using `Any?` rather than precise types keeps the erased shape the `invoke`/`create` bridge expects, and it matches CacheEntryRemover. The `Unit.INSTANCE` uses in `invoke` and at the end of `invokeSuspend` become `Unit`. The Java siblings keep `Unit.INSTANCE`, because it is correct in Java. They need the imports and the `CoroutineScope` casts, and ShortcutSyncContinuation also swaps `EmptySets` for `EmptySet`. Other files probably still refer to `CoroutineScope2` and need the same fix. A check should confirm that this class compiles, and that invoking it with a scope and continuation runs `invokeSuspend` and returns `Unit` when it completes.